The app's screens currently extend a base fragment class inside the dipchippoint UI package. I want ResultFragment moved onto the shared screen base used across the flow, like PinCodeFragment and LandingFragment. All screens should then get the same host-activity access, view-callback hooks and back-press behaviour from one common base.

ResultFragment extends BaseFragment from th.co.landalio.dipchippoint.ui.fragment. Its sibling screens are moving to a new common base in app.backpress, so ResultFragment should move too. That new base keeps a nullable mainActivity reference from attach to detach. It routes the framework's three-argument onCreateView and two-argument onViewCreated to shorter overridable versions. It also offers registerBackCallback, which finishes the activity on back. Leaving ResultFragment on the old base would split the screens across two hierarchies, so I only change the import and the superclass.

I still need to check which overrides ResultFragment actually has. Any methods it relied on from BaseFragment must exist on the new base with matching signatures, or it won't compile. If it overrides the three-argument onCreateView directly, that still works, because it simply replaces the base's delegation. The companion INDEX constant is unaffected. A test should confirm the result screen still renders, and that back navigation behaves as it did before, unless registerBackCallback is deliberately called.